On the order detail screen, closing the soft keyboard always shows the bottom action bar, even for orders whose status or the user's permissions should keep it hidden. The bar should come back after the keyboard closes only if it was visible before the keyboard opened.

Right now the SoftKeyBoardListener callbacks in OrderDetial1Activity set mDatabind.clBottom to GONE when the keyboard shows and unconditionally to VISIBLE when it hides. httpDetialData decides clBottom's visibility from the order status and permission, so any keyboard open/close cycle overrides that choice and can expose actions the user shouldn't see. The existing comment even admits the override.

I'll add a private flag, bottomHiddenByKeyboard. In keyBoardShow I set it only when clBottom is currently VISIBLE, then hide the bar as before. In keyBoardHide I restore VISIBLE only if the flag is set, then clear it. A flag is simpler than saving and restoring the prior visibility value. If keyBoardShow fires twice before a hide, the second call sees GONE and leaves the flag alone, so the bar is still restored correctly. One case remains: if httpDetialData makes the bar visible while the keyboard is open, the hide callback leaves it as httpDetialData set it. I'll update the comment too. A test should check both orders: a hidden bar stays hidden after a keyboard cycle, and a visible one comes back.